When a download fails with a specific error message, the audio cache's ERROR broadcast puts that message in the FILE extra. Receivers can't tell which item failed, and the extra's meaning is inconsistent. The message belongs in ERROR_MESSAGE and the failed key in FILE.

Today, when the service handles a downloader error, it marks the key as ERROR in the cache. If the incoming intent has a non-empty ERROR_MESSAGE, the service builds its own AudioCache ERROR broadcast and stuffs the message into the FILE extra. Otherwise it calls broadcastError(), which the comment says sends a generic error with an empty FILE. So a receiver that reads FILE gets either free text or nothing, and never learns which cache key failed. I'll send the message under the ERROR_MESSAGE extra, reusing the name the downloader already uses, and put the key in FILE. That keeps FILE meaning "which item" everywhere and doesn't require a new extra name. The generic path stays as it is.

Receivers that currently read the message out of FILE probably need updating, and I still need to check them. The existing test asserts that the AudioCache ERROR broadcast carries the downloader's message in FILE. It should now assert that the message is in ERROR_MESSAGE. Ideally it should also pin down that FILE holds the failing key.